The game's test helper can only start the game and drive levels. Menu tests need to pick an item in whatever menu is on screen the way a player does, and read that menu's rows, to check startup, play, settings and help menus.

The helper already has tap, waitFor, start and choose, which picks a level from the level lists. Nothing lets a test move through an arbitrary menu and confirm an item, and nothing reads what the current menu shows. The new menu tests call a selection by index on the main and world menus, and a help test probably needs to compare page text. I want selection to go through real key presses, not set focusIndex directly, so the test exercises the same input path a player uses.

So select reads GameCanvas.currentMenu and taps -2 while focusIndex is below the target and -1 while above, then taps -5 to fire. If focus never reaches the index, for example because the index is out of range, the loop would not end, so callers must pass valid indexes. The text reader joins each DisplayItem's content with spaces. Tests should pin that select(i) opens the expected submenu.